The default column setup no longer matches the model. The Task view's suspend-time column and the physical data set's base data set name column point at attribute names that the Task and PhysicalDataSet types probably no longer offer. Those defaults should keep showing the same information, and the plug-in should build again.

When the initializer sets up default columns for tasks, it ends the list with TaskType.SUSPEND_TIME. For CICSTypes.PhysicalDataSet it lists DSNAME and then PhysicalDataSetType.BASEDSNAME. The model types were probably updated alongside the other CPSM work, and those constants now appear to be TASK_SUSPEND_TIME and BASE_DS_NAME. I could add alias constants with the old names to the type classes, but that would put two names on one attribute. The cleaner route is to point the initializer at the current names. Neither column list changes otherwise: each keeps its order and its other entries.

I still need to check whether saved user preferences identify columns by the underlying CICS attribute name or by something that changes with the rename. If it is the latter, existing workspaces could lose the column. I should also search the project for any other uses of SUSPEND_TIME or BASEDSNAME. A test should confirm that the default columns for Task and PhysicalDataSet resolve to real attributes with no missing entries.